The tracker has two reliability problems. Revenue amounts are formatted using the device's default locale, so on devices set to locales like German or French the "revenue" parameter goes out with a comma decimal separator, which the backend probably cannot parse. Separately, when reading or writing its persisted files fails partway, the underlying file stream can be left open. Revenue should always be sent with a period separator, and the files should always be closed.

In the event-sending path, when amount is not NaN, the code builds amountStr with String.format("%.4f", amount). That overload uses the default locale, so a device set to a comma-decimal locale yields something like "12,5000" instead of "12.5000". Passing Locale.US pins the period separator and keeps the four decimal places unchanged, which needs an import of java.util.Locale. I prefer this to Locale.ROOT because US is the usual fixed choice for machine-readable numbers here, and to switching to Double.toString because that would change the precision and could turn large or tiny values into scientific notation.

In readFile, fis.close() is only called after readObject returns, so an IOException or ClassNotFoundException skips it and the stream leaks. writeFile has the same problem: oos.close() happens only on success. I'll declare each stream before the try, assign it inside, and close it in a finally block that swallows the IOException from close, since a close failure after a read or write error adds nothing useful. In writeFile the success path then closes fos a second time after oos.close(). That repeated close is harmless for a file stream. A test should check that the revenue string uses a period under a non-US default locale, such as Locale.GERMANY, and that a read of a corrupt file returns null without throwing.